The focus hint node, written in Java, does not work cleanly with the Kotlin focus-hint state and the Compose focus API. It reaches into the hidden backing field behind the state's hint property. It names a concrete snapshot-state class. It declares its focus callback against a concrete focus-state implementation class rather than the public focus state type. The node should publish and clear its hint through the state's ordinary hint property and the public focus API. Then it builds against the declared Kotlin types and does not depend on library internals.

Right now `NovaFocusHintNode` writes the hint by grabbing `hint$delegate`, a `ParcelableSnapshotMutableState`, and calling `setValue` on it. It does this in `onDetach`, in `onFocusEvent`, and in the element's update path. That field is the compiler-generated delegate behind `var hint by mutableStateOf(...)`, which Kotlin keeps private. So the Java code depends on a name and a concrete class that it should not see. `onFocusEvent` also takes `FocusStateImpl`, while the modifier interface is defined in terms of `FocusState`. As a result the override probably does not match the interface the node declares.

Instead of exposing the delegate, I want Java to go through the property's generated setter, `setHint`. That keeps the snapshot write, so readers still recompose, without leaking how the state is stored. The parameter becomes `FocusState`, and `getHasFocus()` is all the node needs from it. Java still reads `owner` and `NovaPageStackHostKt.LocalNovaFocusHint` as plain fields. To keep that, the Kotlin side marks both `@JvmField` rather than switching the Java code to getters. The helper that reads the composition local is now imported from `androidx.compose.ui.node.r8`. That package name is unclear to me, so I still need to check that it resolves and behaves the same way.

The ownership logic must not change. On focus gain the node claims ownership and publishes its hint. On focus loss or detach it clears the hint only if it is still the owner, so a newer claimant's hint survives. A test should pin down four things. Gaining focus publishes the hint. Losing focus clears it only for the current owner. Detaching clears it under the same rule. Updating the element's hint while the node holds the claim updates the state, and readers observe it.